The shared field that carries the chosen image from the crown picker and the sticker picker back to the editor is named as if it held a tattoo, and uses a capitalized field name. Related names in the editor and sticker screen also say "tattoo" or are misspelled ("STCICK"). This misleads readers. The names should describe the pictures and stickers these screens actually handle, with no change in behaviour.

Utils.SelectedTattooName is written by two pickers. SelectPicActiviy stores a value shaped like "assets://crown/<name>", and StickerActivity stores a bare sticker file name. PhotoTextEditActivity reads it in both places: it strips the "assets://crown/" prefix for the crown asset, and it adds the "stickers/" folder for stickers. The field holds a picture name, not a tattoo, so I am renaming it to selectedPictureName in camelCase, as an ordinary static field. I am keeping the one shared field and not splitting it in two, because that would be a behaviour change and this is a rename only. Along with it I am renaming TATTOO_CODE to PICTURE_CODE and fixing STCICK_CODE to STICKER_CODE. Their values 5656 and 121 stay the same. StickerActivity's tattooName and tattooGrid fields become stickerNames and stickerGrid, and the local tattooIntent becomes intent.

The layout id R.id.tattooGrid stays as it is. Renaming it would touch XML and tests for little gain. Every reference, comment and Javadoc that names the old field has to be updated. EditorTest must now assert against Utils.selectedPictureName, still expecting "assets://crown/crown2.png" from the crown picker and "sticker3.png" from the sticker picker. That pins down that both value formats are unchanged.